The contact name filter is a separate class, and it needs to read the adapter's log tag and its contact and favorite snapshots, and to replace the adapter's shown contacts and favorites. Today the adapter exposes none of this, so filtering cannot reach that state. It should be reachable so that typing in the search box narrows the list.

ContactAdapter's getFilter returns a new ContactNameFilter(this), but the filter lives in its own class. It has to work on the adapter's logTag, contactsSnapshot, favoritesSnapshot, contacts and favorites. Those fields are probably private or not visible from the filter, so it cannot compile or cannot do its work. The friend picker dialog in this set of changes handles the same problem with public static accessors that take the instance, such as getAdapter(dialog) and getListView(dialog). I follow that shape here: getLogTag, getters for both snapshots and for the contacts list, and setters for contacts and favorites.

I leave the snapshots read-only, since the filter should only read them. Making the fields public would also work, but it loosens the adapter more than needed. The filter class needs a check to be sure it calls these names. A test should check that filtering by name sets contacts and favorites to subsets of the snapshots, and that an empty query brings the full lists back.